When the experiment is running and writing the transaction log to the database fails partway, the entries taken out of the in-memory log are gone for good. The database can also be left holding transaction rows whose SQL rows were never committed. A short problem, such as a lock wait on the log tables, should not lose data. Each transaction should be stored together with its SQL rows or not at all, and anything not yet stored should be written in the next logging round, ahead of newer entries.

In `logExecutedTransactions`, when `activeExperiment` is true the method takes a snapshot and empties the main log, then iterates that snapshot. Each `pstaTxn.executeUpdate()` is followed at once by `con.commit()`, so the transaction row is committed before its client and server SQL rows. Those SQL rows wait for the next transaction's commit, or for the final commit after the loop for the last one. If an exception is thrown midway, the catch block only prints sizes and the stack trace. The snapshot's entries are dropped, and the current transaction row may already be committed without its SQL rows.

I'll move the commit to the end of each loop iteration, after the SQL rows, so one transaction and its rows form one unit, and I'll count the completed iterations in a local `committed`. In the catch block, only on the ongoing path, I'll roll back the open work and put `currentSnapshot.subList(committed, size)` back at index 0 of this vector. That keeps the entries in order, ahead of anything appended since. Re-adding the whole snapshot would write the already committed transactions twice. Keeping one commit for the whole snapshot would make every failure redo the whole batch and hold locks longer. The rollback gets its own try/catch so a failing rollback doesn't skip the re-add. The final commit after the loop stays and is harmless. When `activeExperiment` is false the entries never left the log, so nothing is re-added.

Separately, `incrementFinishedClients` increments the counter outside its synchronized block, and `increaseSuccessfulTxns` isn't synchronized, so concurrent updates can be lost. Both need the lock. A test should lock `LogTransactions` from another session, set a short `lock_timeout` on the logger's connection, and let one round fail. Then it should release the lock, run a second round, and check that exactly one more row exists. Another test should count finishing clients from two threads.